The HTTP tile loader in the tiles package is written against names that are unclear and do not match the tile library's public API. It implements an interface called a_2, takes a tile source of type e_2, and overrides methods named a, b and c with a MercatorProjection argument. As a result, the class is hard to read and review, and it is probably not wired to the engine and factory contract the map renderer expects. It should implement the library's HTTP engine and factory contract under their real names, and its fetch, cache and completion behaviour should stay as it is.

Today HttpTileSource holds an e_2 and implements a_2. Its method a takes a MercatorProjection, asks the source for a URL through m, and opens the connection. Method b stores an output stream and writes the bytes of the last read into it. Method c closes the connection and returns false when there is no connection, otherwise force. The nested HttpTileSourceFactory implements a_2.a_3 and builds a new instance from an e_2. The behaviour is sensible, but it is unclear what these names correspond to. A reader has to infer the contract from comments such as "kept for b()".

The roles fit the org.oscim tiling API closely. a is the request call, b sets a cache stream, c reports request completion, and the factory creates an engine per tile source. So I will implement HttpEngine directly, take a UrlTileSource, and override sendRequest(Tile), setCache(OutputStream?) and requestCompleted(Boolean). The URL comes from getTileUrl(tile), and the factory becomes HttpEngine.Factory with create(tileSource). The alternative would be to keep the odd names and wrap them in an adapter. That would leave two vocabularies for one concept, so I rename in place and keep the method bodies intact. The geo.MercatorProjection import goes away, and org.oscim.core.Tile comes in. The comment about buffering the whole tile should now point at setCache() rather than b().

The edge cases carry over as they are. setCache does nothing without an open connection. cachedBytes outlives close(), so it writes the bytes from this instance's latest read. requestCompleted returns false when httpURLConnection is null. The failure path in sendRequest clears the connection state before rethrowing. I am only renaming the overrides, so none of these conditions should move. I still need to confirm that the parameter types and nullability match the library's declarations exactly, or the overrides will not compile.

Anything else that referred to a_2, e_2 or the old factory needs a look, especially wherever the factory is handed to the tile source setup. A test should check several things. The factory's create returns an HttpTileSource for a given UrlTileSource. sendRequest builds its URL through getTileUrl. requestCompleted returns false before any request. setCache is a no-op with no connection and writes the last read bytes once a connection exists.